The order adapter overrides GroupedRecyclerViewAdapter with methods named a, b, c, d, e and f, and binds rows through a holder type called a_2 whose accessors are also single letters. It should instead build against the grouped adapter library's readable API (BaseViewHolder, getChildrenCount, onBindChildViewHolder and so on). As it stands, nobody can tell which callback is the child count and which is the header check, or which holder call sets text and which changes visibility. The rows must still render and behave exactly as they do today.

Right now OrderAdapter extends GroupedRecyclerViewAdapter, but every override has an unclear letter name. a() returns 1 and a(int) returns the order count, or 0 when orders is null. b(int) and c(int) both return false. d(int) and e(int) return 0. f(int) returns the search_order_item layout. Then three binders take com.donkingliang.groupedadapter.b.a_2: a(holder, group), b(holder, group) and a(holder, group, child). Inside the child binder, holder.a(id) fetches a view, holder.a(id, text) sets text and holder.c(id, visibility) shows or hides a view. It works, but it is ambiguous by name alone. a means four different callbacks depending on its arity.

What I need is for this adapter, and its siblings OrderListAdapter, SearchOrderAdapter and NoNotifyOrderAdapter, to override the library's named API. The mapping has to be exact, because a wrong mapping still compiles wherever the signatures match. a() becomes getGroupCount and a(int) becomes getChildrenCount. b(int) becomes hasHeader and c(int) becomes hasFooter. d and e become getHeaderLayout and getFooterLayout, and f becomes getChildLayout. The two-argument binders become onBindHeaderViewHolder and onBindFooterViewHolder. The three-argument binder becomes onBindChildViewHolder, and the holder type becomes com.donkingliang.groupedadapter.holder.BaseViewHolder. The order of b and c is the trap here. The sibling adapters declare them in the other order, but the b-is-header, c-is-footer pairing is the same across all of them. Since both return false, swapping them would not change behaviour today. It would still be a latent mistake, so I check each one rather than go by position.

I could keep the letter names and only add comments, but @Override would then tie the adapter to a library surface nobody can read. Renaming to the real callback names lets the compiler confirm each override against the named API.

Inside onBindChildViewHolder the holder calls split by intent. The eleven single-argument lookups become holder.get, which keeps the typed assignment to CheckBox, TextView, IconTextView, LinearLayout and View. Every two-argument text call becomes holder.setText. That includes the sms status, the sign/upload time line, the returnSignStatus text, both express status variants, express name, the "入库: " create time, phone, the "A - 12" style shelf line and the expcode. The two visibility calls on ll_fz_send_msg and tv_search_sgin_order_time become holder.setVisible, still passing View.VISIBLE and View.GONE. That needs a look in the library: setVisible must accept the visibility int rather than a boolean, otherwise the GONE case would change meaning. Everything else in the body stays as it is, including the reuse-driven visibility resets, the sms status branches, the "homefragment" source check and the listener wiring that captures the final order and childPosition.

The sibling adapters need the same treatment at the same time, since they share the base class. Any comment that names an old method, like SearchOrderAdapter's note about a() always reporting one group, should name getGroupCount instead. The build probably also has to point at the library artifact that exposes these names. Other subclasses of GroupedRecyclerViewAdapter elsewhere in the project still need checking.

A test should pin down the contract rather than the names. With null orders the adapter reports one group and zero children. With a list it reports the list size. hasHeader and hasFooter are false, and the child layout is search_order_item. Binding a row with smsStatus 2 puts getResultInfo into tv_search_sms_status and enables the send button. Status 3 disables it. The "homefragment" source hides the time line. An empty returnSignStatus hides that label.